The analytics worker still imports ApiResult, Logger and apiWrapperCall from packages the rest of the hiring code is moving away from. As long as it does, the same types come from more than one place. The worker should use the same shared locations as every other caller so the module builds against one consistent set.

This worker, which sits in the analytics ui package next to the WorkManager imports, takes ApiResult from network, Logger from com.torteria.backoffice.utils and apiWrapperCall from com.torteria.hiring.util. Across the codebase these are being consolidated: ApiResult in result, Logger in app.logging, and apiWrapperCall in com.torteria.appFeatureFlagData. The repositories and the analytics logger code are being repointed the same way. If this file is left alone it keeps the old copies alive, or it stops compiling once they are deleted.

I only change imports and leave the worker body untouched. That only works if the relocated ApiResult, Logger and apiWrapperCall have the same names and signatures, including ApiResult's subclasses used in the when branches and the Logger method calls. That still needs checking rather than assuming. A clean build is the real test. A worker test that feeds success and error results through the scheduled job would confirm that the behaviour didn't change.